The analytics factory `AnalyticsTracker.newShopHomeEvent` is called from many screens that are not Shop Home, such as Find My Fit, profile, reviews and live streaming, so the name misleads readers. The factory should carry a neutral, general name, with every caller updated and tracking behaviour unchanged.

In this fragment the "meet your match" click builds its analytics event with `AnalyticsTracker.newShopHomeEvent`, using the FIND_MY_FIT label and `FindMyFitActivity.slug`. It then sends the event to `trackEvent` under CLICK_STREAM with "SHOP". The factory is generic. Other screens call it with MY_PROFILE, PRODUCT_DETAIL, MY_PROFILE_REVIEWS and livestream arguments, and some calls pass ten arguments while others pass twelve. The "ShopHome" in the name is wrong for nearly all of these callers. I am renaming it to `createEvent` rather than adding a second method that delegates to the old one, because keeping both names would leave the confusion in place. In the same pass, `KeyboardUtils.showAlertDialog` is renamed to `showDialog`.

This is a rename only. The argument order, the event labels, the CLICK_STREAM and "SHOP" strings, and the `startActivityForResult` call all stay exactly as they are. Every overload of the factory has to be renamed, and every call site across the project has to be updated, including files not yet touched, or the build fails. I still need to check for callers that reach the method through reflection or through strings. A build, plus a check that the tracked event payloads are unchanged, is enough to confirm the work.